The probe data model has misleading accessor names. The value called "current temperature" is really the probe's low target, and "rank" is really the meat type. Because of this, the temperature-range display and the alarm code read as if they compare against a live reading. We want the probe's fields named for what they hold across the app, with no change in behaviour, so future edits don't misuse them.

In this activity, two places set tempText for an active probe. One is the initial setup from probeData and the other is the result handler for s. When getRank() equals 2, each shows a range built from Math.round(getCurrentTemp()) and Math.round(getPeakTemp()), such as "60°~75°". Otherwise each shows only the peak. The names are the real problem. getCurrentTemp() holds the lower target bound, since the preset screen sets it to 0 alongside the peak. getRank() carries the meat type. Anyone reading the range code would assume it mixes a live reading with a target.

I'm renaming the accessors on the probe model to getLowTemp() and getMeatType() rather than adding wrapper methods. Wrappers would leave both names in use. Every caller has to move with the model: the graph fragments, the low-line toggle in the graph screen, the main screen's high/low alarm checks and the preset setup all follow. Those alarm checks keep their strict bounds, so a reading equal to the low value still neither cancels nor raises. Behaviour should be identical. A test should pin down that meat type 2 still renders "low°~peak°" and other types render only "peak°".